Local variable names across the client code do not follow one style. Many catch parameters and locals are written all in lower case, such as `runtimeexception`, `stringbuilder`, `scriptstate` and `interruptedexception`, while the rest of the code uses camelCase. In the record base class every error-wrapping catch block uses `runtimeexception`. This makes the code harder to read and gives style checks a lot of noise. I want these names in camelCase everywhere, with no change in behaviour. Error-wrapping tags and control flow must stay exactly as they are.

In the record base class every public method has the same wrapper. The body sits in a try block, and a catch of RuntimeException hands the exception to ErrorReporter.wrapError along with a tag string built from a StringBuilder. Examples are "abz.al(" and "abz.e(", each followed by a closing parenthesis. In each of these catch blocks the parameter is named `runtimeexception`, all lower case. The same pattern shows up elsewhere. The script opcode dispatcher and widget action classes use the same catch name. BoundsTable, SortOrder and GameUtils use `stringbuilder`. ScreenMode2 uses `scriptstate` and `scriptframe`. LevelState's sleep helper uses `interruptedexception`.

The cause is plain naming inconsistency. Nothing is functionally wrong, but these names don't match the camelCase used for other locals in the same methods, such as `totalSize`, `entry` and `bc`. That makes the code look uneven, and a checkstyle-type tool would flag every one of them. I want the names fixed in one sweep so later diffs touching these methods aren't cluttered by someone renaming in passing.

A catch parameter only exists inside its own catch block, so each rename is local. I will change the parameter name and its one use in the wrapError call, and nothing else. I am not touching the tag strings, the ordering of the try and catch, or the StringBuilder-based tag construction. Simplifying the tag construction to a literal is tempting, but it is a separate change and would make this one harder to review as a pure rename. I also notice that two methods in this class pass the same "abz.n(" tag, and two others share "abz.p(". That is unrelated to naming and deserves its own look rather than being folded in here.

The main hazard is how I do the sweep. A case-sensitive, whole-identifier rename is needed. A sloppy text replacement could alter the type name RuntimeException, or hit a comment or string literal that happens to contain the lowercase word. The comment inside the first catch block mentions IllegalStateException and must stay as written. I also need to check the collision risk. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. So wherever a method already has a local called `runtimeException` or `stringBuilder`, the rename would stop it compiling. The compiler will catch that, but I should look before assuming the sweep is clean.

Beyond this file, the same rename applies to every other class using these lowercase names. That includes the classes listed above and probably more that I need to search for across the project. Where a method parameter is renamed, as with `scriptstate` in runMoveScript and convertStackValue, I have to update every use inside the method body. Callers are unaffected, since Java parameter names are not part of the call site.

For verification, the main check is that the project compiles and behaviour is identical. A useful test would force a RuntimeException inside one of the wrapped methods, for instance by triggering the IllegalStateException path for an unsupported type. It would then assert that the error coming out carries the same tag text as before, such as "abz.ak()". That pins the one observable output these blocks produce, so a careless edit to the tag during the rename would be caught.